The notification-received logger is written against cryptic OneSignal names like `ak.k`, `ab` and the method `a()`. Nobody can tell what it implements or logs, and it breaks whenever the SDK's short names shift. It should use the SDK's public handler interface and notification type, and keep logging each received payload.

Today `NotificationReceivedLogger` implements `ak.k`, overrides a method named `a` that takes an `ab`, and logs `notification.a().toString()` at error level under the tag "notification". I probably know from usage that this is the received-notification callback and that `a()` yields the payload as JSON, but the names themselves say nothing. The opened handler and `MainActivity` are moving to `OneSignal.NotificationOpenedHandler`, `OneSignal.setSubscription` and similar readable calls. This class has to match, or it won't compile against the same imports.

So I implement `OneSignal.NotificationReceivedHandler`, override `notificationReceived(OSNotification)`, and log `toJSONObject().toString()`. Behaviour stays the same: the same tag, error level and a full JSON dump. I keep `Log.e` deliberately so the payload shows whatever the filter level. The registration in the application setup needs a look so it still passes this class as the received handler. A check should confirm that a received notification produces one "notification" log entry containing its JSON.